The geodesy helpers for distance and bearing between coordinates now read as calls on a coordinate rather than as free functions that take two points. The cockpit sensor still calls them the old way, so it no longer builds against them. It should use the new form and keep every reading exactly as it is today: bearing to target, range, and the DST input that TTG, ETE and ETA depend on.

CockpitSensor computes three values from the current `location` and the point target from `TargetPreferences.PointTargets`. The bearing reading calls `initialBearingTo(location, it)` and takes its difference from `cog`, falling back to the stored bearing target when no point target is set. The RNG and DST readings both call `distanceFrom(it, location, LengthUnit.NAUTICAL_MILE)`. These calls no longer match the helpers, which are now written as `LatLng.distanceFrom(point, unit)` and likewise for the initial bearing. So the call sites have to move to receiver form. The helper module also gains a private `earthRadius()` on `LengthUnit`, but callers never see it.

The main risk is getting the argument order wrong. The bearing has to stay from the current position to the target, so `location` becomes the receiver and the target the argument. For distance I keep the target as the receiver and the location as the argument, which matches the old order even though the result is symmetric. Null handling stays the same: with no point target, range and DST are null and the bearing uses the fallback. A test should check known coordinate pairs against their expected nautical-mile distance and bearing, confirm the bearing direction relative to COG, and cover the no-target and bearing-only cases. Other callers of the old free functions probably need the same update.